In SearchField, the coroutine that snaps the drawer keeps running after the field leaves the screen. It can act on a drawer state that no longer belongs to visible UI. A new scope is also built on every recomposition. The drawer work should follow the field's lifecycle and stop when the field is gone.

Today SearchField builds its scope by calling CoroutineScope(Dispatchers.Main) directly in the composable body. That means a new scope on every recomposition, and none of them is tied to the composition. A snap launched on drawerState from LocalDrawerConfiguration keeps running after the field is disposed, and nothing ever cancels it. The comment above the scope even describes this behaviour. Compose's rememberCoroutineScope gives a scope that survives recomposition and is cancelled when the caller leaves the composition, which is exactly the lifetime I want. I could wrap the manual scope in remember and cancel it in a DisposableEffect, but that rebuilds what rememberCoroutineScope already does. It also runs on the composition's frame-clock-aware dispatcher, which swipeable-state animations probably rely on anyway.

I need to add the import and update the comment. After the swap, the CoroutineScope and Dispatchers imports may be unused, so I should check whether anything else in the file uses them. A test should dispose the SearchField while a snap is in progress and check that the coroutine is cancelled. It should also check that recomposing the field does not replace the scope.